The custom rounded progress bar view has confusingly named internals. The field that stores the fill color has the same name as the public method that sets it. The paint and rectangle for the progress fill are numbered copies of the background ones, "rectanglePaint1" and "rectF1". That makes the drawing code hard to read and easy to mix up when editing. Rename them to say what they hold. The view's behavior and its public method must stay exactly the same.

Right now `RoundEdgeProgressBar` keeps the chosen color in an int field called `setColor`, the same name as the public `setColor(int)` method that writes it. Inside the method this produces `this.setColor = color`, which reads like a recursive call at first glance. In `onDraw`, the background uses `rectanglePaint` and `rectF`. The progress fill uses `rectanglePaint1` and `rectF1`, so the only hint of which is which is a trailing digit. I want the field to be `fillColor` and the fill's locals to be `progressPaint` and `progressRect`. These names say the paint and rectangle draw the progress portion, not a second background.

This is a rename only, so every use has to switch over together. That covers the assignment in `setColor`, the ternary that falls back to `R.color.colorAvaloq` when the stored value is 0, and the `drawRoundRect` call with its 30 radius. The public `setColor(int)` method keeps its name, because callers elsewhere use it. The field was package-private, so I still need to check that nothing else in the package reads `setColor` as a field directly. I'm deliberately leaving the logic alone. That includes the fallback treating 0 as "unset", which also catches a fully transparent color passed in on purpose. It also includes the fill height taken from `canvas.getClipBounds().bottom`. Those questions belong in a separate change. No new test is really needed, but rendering with and without a color set should look the same as before.